The route list screen does not build against the real AndroidX and Material libraries. It calls toolbar, action bar, pager, page-listener, snackbar and fragment-manager methods through short names like t(), p().m(), k(), c(), d() and Snackbar.j() that those libraries do not expose. It also reaches into the route list fragment, its adapter and AppUtils through names that no longer match those classes. Back navigation goes through a helper instead of the normal activity behaviour. I want the screen to compile and to behave as before: toolbar with up arrow, two tabs, search refresh, snackbars, and normal back handling.

Right now the activity talks to its framework classes through names whose meaning is unclear. It calls t(toolbar) and then p().m(true) and p().n(true) on the action bar. It builds the pager from k(), adds a listener with viewPager.b(new ViewPager.h_2(){...}) that has methods a, b and c, and overrides s() for the up arrow. Its pager adapter extends r, takes an n, and overrides c(), d() and k(). It shows snackbars through Snackbar.j, k, l and m, and it forces menu icons through f_2.R(menu, true). None of these match the public AndroidX or Material API, so the class cannot compile against those libraries. The overrides also break the build as they stand. Each override carries @Override, so if s() or c() is not really the framework method, the compiler rejects it rather than leaving the up arrow or the page count silently uncalled.

The fix is to use the real names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), onSupportNavigateUp, FragmentPagerAdapter with getCount, getPageTitle and getItem, and Snackbar.make, setAction and show. I will rename rather than rewrite. The bodies stay as they are, and the comments that mention k() and c() need to say getItem() and getCount(), because they explain that tabCount has to be set before the adapter is attached and that the fragments stay null until the pager asks for them.

For the menu icons there is no public one-call replacement. I will check whether the menu is a MenuBuilder and, if so, call setOptionalIconsVisible(true). If it is some other Menu, the icons are simply not forced and nothing throws. That is better than a cast that could fail. The fragment's popup menu elsewhere uses setForceShowIcon with an API level check, but that method belongs to PopupMenu and not to an options menu, so it does not apply here.

onBackPressed currently calls NavigationHelper.handleBack(). I will call super.onBackPressed() so the activity finishes or pops its back stack in the usual way. onSupportNavigateUp already routes into onBackPressed, so the up arrow gets the same behaviour. I also need to check that nothing else relied on that helper's side effects.

The search refresh reaches into RouteListFragment directly. The adapter class is now RouteAdapter; ItemCheckListener already takes a RouteAdapter and uses its callback. The fragment members probably go by routeDatabase, loadRoutes(filterMode, typeFilter), activity, rowMenuListener and routeListView, and the adapter's filter list is routes. I need to confirm each of these against the fragment and the adapter, because a wrong argument here (for example, passing the filter mode where the constructor expects a listener) compiles only if the types happen to line up. The colour lookup changes from AppUtils.themeColor to AppUtils.THEME_BLUE, and that constant still needs a look as well. The logic itself stays the same. When routeDatabase is null or closed, the list keeps its last filtered content. When the adapter is null, a new one is created and attached. Otherwise both adapter.routes and the filter's list are replaced before notifyDataSetChanged, so the next search runs over fresh data.

A test should check the following. The activity starts with two tabs whose titles come from getPageTitle, and the tab strip appears as before. getCount returns tabCount. The up arrow finishes the activity. Each snackbar shows, and the expired hint has its unlock action. A search refresh with a closed database leaves the list untouched, and one with an open database creates or refreshes the adapter, so a later filter sees the new routes.